Every scope GUI test class repeats the same boilerplate: a temporary-folder rule, a test bench built on it in @Before, and the bench closed in @After. This duplication invites mistakes. Tests should get a ready, automatically cleaned-up bench from the GUI driver rule they already use.

Right now ScopeSamplingTest declares a TemporaryFolder rule next to its ScopeGuiDriver rule. It builds a ScopeTestBench from tmp.getRoot() in setUp and closes it in tearDown. The same block appears in the plot-type, sources, trigger-pane, settings and map-file tests. The root cause is that ScopeTestBench is not a rule, so every class has to manage its lifecycle by hand. I'm making the bench a rule that owns its temporary folder and exposes it as bench.tmp. The driver creates a bench and publishes it as driver.bench. The test class then needs only the one driver rule and a final field, bench = driver.bench.

One alternative is to keep two separate rules in each class, but then the order of the two rules is left unspecified. Having the driver own the bench keeps the bench alive while the windows are open, and it probably lets the driver close the windows before the bench goes away; I still need to check that ordering in ScopeGuiDriver. Tests that wrote into tmp now write into bench.tmp. ScopeTriggerTest does not use the GUI, so it uses the bench directly as its rule. The sampling tests themselves should behave exactly as before, so running them unchanged checks the setup and teardown.